The loyalty view model still sits on the older presenter base, while the rest of the screens are moving to the generic presenter that carries a typed view. Its view calls use names such as showProfileDetail, showPages and showConsentError, which do not match the callback names the loyalty screen is meant to implement. The profile, pages and consent screens also all use the same show-style wording. The loyalty view model should work with a properly typed view whose callbacks have names that say what happened, so that the fragment and the view model agree on one contract.

The view model currently extends BasePresenter<LoyaltyView>. It forwards repository results to the view through show-style calls. A profile load goes to showProfileDetail or, on error, showProfileMessage. A profile update either shows a message for an error or warning, or calls onProfileUpdated. A page load goes to showPages or showPagesError. Consent goes to showConsent or showConsentError. The branching itself is sound: containsError, showWarning, and the consent case where an error counts only if hasOptions() is false. What is out of step is the base class and the callback names.

Other view models are already being moved to BasePresenter2, which is becoming generic, so that `view` is typed and no cast through view<T>() is needed. I switch the base to BasePresenter2<LoyaltyView> and keep calling view?. The loyalty screen's view contract uses event-style names. I map the calls onto those names: onProfileLoaded, onPagesLoaded, onConsentLoaded and onConsentFailed. Profile load and update messages, whether error or warning, go through showErrorMessage. A page-load error goes to onUpdateFailed. A successful update calls sendEnrolResult, because on this screen the update is the enrolment step. I could keep the old names in the interface as wrappers, but that leaves two vocabularies and every other screen is dropping the old one.

I keep every condition as it is. The warning path still shows a message and does not signal success. Consent with options still counts as loaded even when an error is present. Null visible messages still stay silent. Only the callback names change, so the behaviour should be identical.

The fragment that implements LoyaltyView has to be updated to the new method set, and probably so does anything still relying on the old BasePresenter wiring. That needs a look. A test should use a fake LoyaltyView and pin down several things. An error with a visible message reaches showErrorMessage, onUpdateFailed or onConsentFailed. A warning never triggers sendEnrolResult. Consent with options plus an error goes to onConsentLoaded. A missing visible text calls nothing.